The pull-to-refresh list in BaseRefreshActivity, and in the other refresh base screens, implements its listener callbacks under the unclear names `a` and `b`. Those names probably do not match what `PullToRefreshBase.OnRefreshListener2` declares. Pulling down should reload the first page, and pulling up should load the next page.

Today the anonymous `OnRefreshListener2<ListView>` in BaseRefreshActivity has two methods marked `@Override`, named `a` and `b`. `a` loads more when `hasMore` is true, so it is the pull-up path. `b` sets `currentPage` back to `firstPage` and reloads, so it is the pull-down path. I still need to check that the library interface names its methods `onPullUpToRefresh` and `onPullDownToRefresh`. If it does, `a` and `b` override nothing, and because they are marked `@Override` they fail to compile. The fix is to rename each method to the interface name that matches its behaviour, leaving the bodies alone.

The same anonymous listener appears in BaseResultReFreshActivity, BaseRefreshFragment, BaseSvipReFreshFragment and EventDetailActivity. Each needs the same rename; in the three base screens the `hasMore` branch becomes `onPullUpToRefresh` and the page reset becomes `onPullDownToRefresh`, while in EventDetailActivity the empty `a` becomes `onPullUpToRefresh` and `b`, which calls `loadEvents`, becomes `onPullDownToRefresh`. Other subclasses or listeners probably need a search too. A test should check that a pull-down resets the page to `firstPage` and requests data. It should also check that a pull-up requests data only when `hasMore` is true.